When someone posts from the composer, the result handed back to the feed carries the publish params, session id and target id, but no story the feed can display. The post therefore doesn't appear in the feed until the server's copy loads, and if publishing fails there is nothing to show as a failed post. The composer should hand back a ready-to-show optimistic story for the post: viewer as author, the chosen audience, the target's name, the composed content, and tied to the composer session so it can later be matched and replaced.

Right now, on publish, the fragment builds a result intent carrying PublishPostParams.fromComposition, EXTRA_SESSION_ID, EXTRA_TARGET_ID and EXTRA_IS_UPLOADING_MEDIA set to false. Then it ends the album flow when the composer type is ALBUM_CREATION, sets RESULT_OK and finishes. The publish helper already reads an optimistic story from EXTRA_STORY and keeps it in OfflinePostLoader when publishing fails, but this path never supplies one. The feed receiver is also being changed to put the pending story on top of the feed at first progress. That leaves the composer as the missing producer.

I'll add one more extra, ComposerActivityBroadcaster.EXTRA_STORY, to the same intent chain, built by a private helper. The helper takes the injector from the fragment's context and uses OptimisticPostStoryBuilder rather than assembling a GraphQLStory by hand. The builder already knows how to fill a story from a Composition, so that keeps the shape consistent with other optimistic posts. I set the viewer from User_LoggedInUserMethodAutoProvider, the profile id to targetId, the profile name from composerState.targetData.targetName, and the privacy from the privacy option's label. The builder doesn't take a cache id, so I rebuild the story with GraphQLStory$Builder.from(...).setCacheId(sessionId). The session id is the key the receiver and OfflinePostLoader use, so a served story can take the optimistic one's place.

One edge case: composerState.privacyOption can be null, since the existing code passes it straight into PublishPostParams without a check. So the audience label falls back to an empty string, and OptimisticPostPrivacy gets null as its second argument. I'm assuming targetData is always set on this path; that still needs a look for unusual composer types. The story should be built before finish() so the intent is complete when the result is delivered.

A test should start a publish and check that the result intent's EXTRA_STORY has a cache id equal to the session id. It should also check that the profile name matches the target and that the message comes from the composition. A null privacy option must not throw. On the receiving side, it's worth pinning that a failure stores the story marked FAILED.